Saving door sensor settings should end with the save's progress indicator hidden, but the runnable the save callback posts calls a general helper refresh rather than hiding the progress. It also no longer fits the door sensor task callback, which now takes type parameters.

RoomRefreshRunnable3 holds a DoorSensorTaskCallback and, when run, calls owner.activity2.helper.refresh(). DoorSensorActivity now builds that callback as DoorSensorTaskCallback<JSONObject, Unit>(this), so it is generic, and its activity is reached as activity, not activity2. As written, the runnable does not fit the callback. The runnable's job is to end the save, so refresh() is the wrong call. The progress should be hidden, the same way SensorSaveContinuation now calls activity.helper.hideProgress().

I type the owner as DoorSensorTaskCallback<*, *> in both the field and the constructor. The runnable only reads the activity, so it should not depend on the task's result types. The rest of the callback probably needs a look to confirm it still posts this runnable. The activity is still read through the owner when run() executes, not captured at construction. A test should check that after saveSettingsItem completes, the activity's progress is hidden on the UI thread.